When the running-out lead (SecTimeRunningOut) is set to 0, a timed rest in the chrono workout player never finishes: the rest-over event never fires. The rest should still time out and fire its end once, with no running-out step when no lead is configured.

In updateTimer the timer goes from PLAYING to RUNNING_OUT to TIME_OUT, and each step fires its events only once. The expiry branch, taken when expiresIn is not 0 and time is past it, fires onFinishedPlannedRest only if timerInstant is TIMER_INSTANT_RUNNING_OUT. With SecTimeRunningOut at 0 there is probably no running-out window, so the timer reaches expiry while still in PLAYING. That check then fails and the rest never ends. I could force a pass through RUNNING_OUT, but that would fire a running-out event that makes no sense with a zero lead.

Instead I'll accept any state that is not TIMER_INSTANT_TIME_OUT. That lets PLAYING go straight to TIME_OUT and still blocks a second firing once the timer has timed out. I'll note this in the comment on the timer constants and add a comment at the branch. A test should set SecTimeRunningOut to 0, advance to the 30 s rest, and run past 30 seconds. It should then check that "running out" never appears and that "rest over" fires exactly once.